The relon list form filters "be-child" restrictions by comparing the narr TYPE column to a bare (byte) 1, and the same literal is repeated across the sibling relon forms and the neuron holder. Nobody reading it can tell that 1 means the "be" relation type, and the copies could drift apart. The list form should express this filter through the project's shared named meaning for that type, consistent with the other forms, with query results unchanged.

In the list form, when a relon has a be-child restriction, both query paths hard-code the type. The Narr path adds TYPE equal to (byte) 1 together with RELN equal to the restriction nid. The RelonsThisAnnodeOnly path builds a subselect on an alias "p", keeping FROM_NID values whose TYPE is (byte) 1 and whose RELN is the restriction. The comment above the first already calls these "TYPE 1 rows", so the number carries meaning that the code does not name.

I want a single named value for the "be" type in AnneConstants, where NID_AKA, NID_ANNE and NID_NAME already sit, and a static import of it next to them. It has to be a byte, or the jOOQ eq on these TYPE fields may not line up with the column type. It has to equal 1, so the SQL that gets built stays the same. The dd and location forms carry the same literal, and TempNeuronsHolder also uses bare 7 and 1 for to-type checks. They should move to named constants in the same pass so the meaning lives in one place. Changing only this file would leave the constant half-adopted.

Edge cases: I leave the NTYPE and class restrictions alone, and the subselect structure is not touched. The alias, the where/and chaining and the RELN comparison stay exactly as they are. A test should check that the restricted list query produces the same SQL, or the same rows, for both the Narr and local-only paths. It should also assert that the constant's value equals (byte) 1.